The contacts tabs screen refers to its search callbacks and its pager adapter base class through short, unclear names (a one-letter import from a package named `q2.n.d`, and overrides named `a` and `b`). They do not line up with the real SearchView listener and fragment pager APIs. The screen should use the real library names, so that it reads clearly and keeps working when built against those libraries.

`ContactsTabsFragment` implements `SearchView.OnQueryTextListener`, but its overrides are called `b` and `a`. `b` returns false, and `a` clears focus and hides the keyboard for a null or empty query. The inner `ContactsPagerAdapter` extends an unclear `v`, imported from `q2.n.d`. These map onto `onQueryTextSubmit`, `onQueryTextChange` and `FragmentPagerAdapter`, so I rename them to match and swap the import. I keep each body as it is: submit still returns false, and the empty-query path still posts focus clearing. Sibling listeners such as `ChatSearchListener` and `CreateGroupChatFragment` need the same renames, so every `OnQueryTextListener` implementer agrees.

Nothing changes in behaviour. It matters that the empty-query path still runs after the current event, and that `tabTitles` is still read from resources while the fragment is attached. A test should pin down three things. Typing a query reaches every Filterable page. Clearing the query drops focus. Submitting returns false. The pager should also still show the tab titles from `contacts_screen_tab_titles`.